The model class for a clinical trial is named Questionnaire2. The name says nothing about what it holds and is easy to confuse with the real questionnaire screens. I want it renamed to ClinicalTrial throughout, so that the adapters, click listeners and API response types make clear they deal with trials. Behaviour should not change.

Today this view-button listener keeps a Questionnaire2 as its trial field and takes one in its constructor. The same type appears in the sibling listeners (edit, row click, delete), in ClinicalTrialAdapter and TrailsAdapter, in the ClinicalTrials activity's list, in the search callback, and in QuestionnaireListResponse's nested payload list. The model class lives in com.gardedex.model and has a Gson-mapped "id" field. I am renaming the class itself to ClinicalTrial, not adding a wrapper or a subclass, so there is one name everywhere and no conversion step. Renaming is safe for JSON parsing because Gson maps fields, not class names, and the @SerializedName annotations stay as they are.

In this file only the import, the field type and the constructor parameter change. The MyQuestionnaire and SharedQuestionnaire imports and the intent logic stay the same. Every other reference to Questionnaire2 across the project also has to move, or compilation breaks. The ones not yet covered still need a look, including any other place that builds these listeners. No behavioural test is needed. The project compiling, and the trial list still parsing and opening the same screens, pins it down.